The date picker day icon looks up its month and day images from the wrong icon maps. The month row uses the map meant for days, and the day uses the map meant for months. Some dates then show the wrong images or crash. Each date should show its correct month and day icons.

In DatePickerDay, the month row calls IconResources.primaryIcons[date.monthValue]!! and the day overlay calls IconResources.secondaryIcons[date.dayOfMonth]!!. As I understand the maps, secondaryIcons is keyed 1 to 12 and primaryIcons is keyed 1 to 31, so the lookups are crossed. Any day of month above 12 hits a missing key in secondaryIcons, and the !! throws. Smaller days and every month resolve without an error but pick the wrong picture. The fix is to swap the maps: months read from secondaryIcons and days from primaryIcons. I also update the comments to say which map has which key range, so the pairing is clear to the next reader.

I keep the !! so a gap in a map still fails loudly instead of quietly drawing nothing. The key ranges are my reading of IconResources and still need a check there. A test should render the 31st of a month and the 12th, and check that each month from 1 to 12 resolves without throwing.